SplashViewImpl still imports ErrorView from com.framework.mvp and logs errors through the unclear a_2.c helper. The other views use com.j.mvp.ErrorView and Timber. The splash view should match them so it compiles against the shared ErrorView interface and logs the same way.

Right now SplashViewImpl declares showErrorWithListener with ErrorView.ErrorHandledListener from com.framework.mvp. Its only action is to pass the throwable to a_2.c, which comes from h.a. The sibling views, FileSelectorDialog, InviteViewImpl, ContextMenuViewImpl and ImageSelectorViewImpl, are moving to com.j.mvp.ErrorView and timber.log.Timber. If the splash view keeps the old imports, its override probably no longer matches the interface SplashView extends, and its logging goes a different way from the rest.

The fix is to swap the two imports and call Timber.i(error) where a_2.c(error) was. I keep Timber's info level, as the sibling views use, so every view logs at one level. Nothing else in the method changes, and the listener handling stays as it is. The test that matters is a build: the override must resolve against com.j.mvp.ErrorView.ErrorHandledListener, and showErrorWithListener must log the throwable through Timber.